On the goods-by-category screen, pulling a page down to refresh causes two problems. While the refresh is in flight, the list still looks populated, but tapping a row does not open that row's goods. If the user swipes far enough away that the refreshing page is closed, the late reply can crash the app instead of letting the other tabs show. A failed request also leaves the spinners running. Rows should stay tappable during a refresh, a closed page's reply should be ignored quietly, and a failure should stop the spinners.

Today the presenter handles a page-0 request by calling mGoodsList.clear() before sending it, so a refresh starts over instead of appending. The adapter probably holds that same list, which it received through setListData. Clearing it empties the data behind rows that are still drawn on screen. For the length of the request, a tap on a visible row indexes into an empty list. That either fails or opens nothing, when it should open the row's sku.

The second problem comes from the fragment's teardown. In onDestroyView it calls unbinder.unbind(), and the comment there already says no callback may touch the bound views afterwards. The presenter's onDestory is empty, though, and onNext goes straight to mGoodsList.addAll and mView.setListData. A reply that arrives after the page is closed therefore reaches views that are now null. RxJava sends the resulting exception to the thread's uncaught handler, and that ends the app. onFailure in the listener is empty as well, so a failed refresh or load-more never finishes the spinners.

For the refresh, I'll give the presenter a fresh list on page 0 instead of clearing the shared one. The adapter keeps its old rows until the reply comes, and then setListData hands over the new list. Another option is to clear the list and also empty the adapter immediately. That keeps the data consistent, but it blanks the page mid-refresh and still makes rows untappable, so I won't do it. For teardown, onDestory will null mView, and the fragment will call mPresenter.onDestory() right after unbinding. onNext will return early when mView is null. I prefer this to cancelling the subscription, because the listener interface gives me a clean place to check and I don't need to look at how ProgressSubscriber manages unsubscription. Cancelling in flight could still be worth doing later.

Failures need a view method, so the contract's View gains onFailure. In the fragment it finishes both load-more and refresh. It also steps page back by one when page is above zero, so the next load-more asks for the page that failed rather than skipping it. The page > 0 guard keeps a failed first load or refresh from going negative. The presenter only calls it when mView is non-null, for the same reason onNext checks.

One edge case: a reply for an older request on a page that is still open now writes into whichever list mGoodsList currently points at. For a single refresh that is the new list, which is what I want. Overlapping refreshes on the same page are worth a later look. I should also check that nothing else relied on mGoodsList being the same list object throughout.

I'll move the test's activity setup into an open(cid) helper so each test can choose its starting tab. One test opens cid 142, waits for its two rows, and lays out the screen. It then pulls the refresh layout and clicks the second row before the reply lands, expecting the started intent to carry sku_id "105". The other test opens 141, pulls to refresh, and jumps the pager to index 2 so the first page is destroyed. It waits for the toys page's adapter, then idles the main looper repeatedly so the stale reply can land. A temporary uncaught-exception handler catches anything RxJava would throw, and it is restored in finally. The test asserts that nothing was caught, that no fragment for cid 141 remains, and that the title reads 玩具.